When a doctor sends several images in a private chat, some sent images never appear in the conversation, and sometimes only the last one shows. Every uploaded image, and every message the doctor sends, should show up in the chat, each in turn.

Today, a send in a private dialog pushes the message to incomingMessage with postValue, because the chat SDK does not echo your own message back. LiveData's postValue keeps only the latest pending value until the main thread runs. So when several messages are posted in quick succession, as when several uploaded attachments reach sendAttachment, the earlier ones are overwritten and observers see only the last. The upload chain also calls sendAttachment from whichever scheduler the upload emits on, which is probably a background thread. I want each message delivered on its own, so I switch to setValue. setValue must run on the main thread, so I add observeOn(schedulers.mainThread()) before doOnNext(sendAttachment). Text sends already come from the main thread.

Posting each value more carefully from the background thread would still depend on timing, so moving onto the main thread is the cleaner fix. The upload progress display in the activity may need a guard so that it ignores progress once uploading has finished. A test should send several images in a row and assert that each one appears in the chat.